Printed deposit reports can show the wrong content when the print system asks for pages out of the simple one-after-another order, for example when a page range is chosen or an index is skipped. Each requested page index should always render that page.

Right now the Document printable keeps its own counter. thisPage only goes up by one when the incoming page index is higher than lastPage. That works for a plain run of 0, 1, 2 with repeats. It breaks when the index jumps, such as printing a range that starts partway in, or skipping an index. In that case thisPage lags behind the real index and the wrong slice of data is drawn for the requested page. The counter just records how many distinct higher indices it has seen, not which page is wanted. The cause is that the printable tracks its position itself when the print system already tells it exactly which page it wants.

The simplest fix is to set thisPage to the page argument directly. Repeated calls for one index still redraw the same page, and any jump is followed exactly. I keep assigning lastPage, since other code probably still reads it. I also update the Javadoc so it no longer says the counter counts distinct pages. The same counter pattern appears in many other print classes, so I am changing them all the same way. Tests should cover repeated calls on one index, a start at a nonzero index, and a skipped index, and check that each renders the content for that index.